When a Cordova web view menu item opens an HTML page, the generated JavaScript include files (Cordova values, general settings, persisted values, IAP values, show-menu and offers values) and copied assets are written into the page's own directory. The web view, however, loads the page from its temporary working location. The include files and assets need to sit next to the page that is actually loaded, so it sees current values.

Right now the menu item calls `htmlPage.prepareHtml(...)`, takes the URL it returns, and loads it with `webView.loadUrl("file://" + url)`. Every include file is written into `htmlPage.directory`. Inside `XCOJavascript` the writers that take an `HtmlPage` use the same location: the activities, IAP, menu config, object values and objects files, the image copy, and the convenience overloads for the general and persisted include files. My reading is that `prepareHtml` probably places the page under `htmlPage.tempDir`. In that case the loaded page resolves its relative script includes against a folder where these files never get written. It either gets nothing or stale copies, and the page directory collects generated output.

The fix is to point every writer at `htmlPage.tempDir`. That covers the call sites in this method and each spot in `XCOJavascript` that reads `htmlPage.directory`. If any spot is missed, some values end up in one folder and some in the other. I'm keeping the overloads that take a directory string instead of routing everything through `HtmlPage`, because the directory-based API already exists and other callers probably use it. One thing still needs a look. The image copy builds its path by string concatenation, `tempDir + fileName`, while the other writers use the two-argument `File` constructor. So `tempDir` has to end with a separator, or the copy lands beside the folder instead of inside it. A test should prepare a page and then assert that each generated `.js` file and each copied asset exists under `tempDir` and that none are written to `directory`.